When the admin panel restores its previously shown category, it can point at an entry that is no longer in the category choice, because configure is removed when connected to a remote server. It should then fall back to manage instead of breaking. Jumping to the configure panel directly should also be remembered as the current category, so it is restored later.

At present setPreviousPanel trusts curr_tabmgr_index as it stands: it selects that index in choice and shows category[curr_tabmgr_index] on the card layout. Its comment claims it restores the last category getCurrTabMgr saw, yet it never calls getCurrTabMgr itself. When the server is remote, configure drops out of the choice, and a stale index of 2 then lies at or past choice.getItemCount(). Meanwhile showConfigPanel selects item 2 and shows the config card but never updates curr_tabmgr or curr_tabmgr_index, so a later restore returns the wrong category.

My fix is to call getCurrTabMgr first in setPreviousPanel, reset the index to 0 (manage) when it is greater than or equal to the item count, and set curr_tabmgr from category to keep the pair consistent. I clamp rather than search for a matching name because manage is always item 0 and the comment names it as the fallback. In showConfigPanel I record index 2 and category[2] alongside the select. Tests should cover restoring after configure was shown and then removed (expect manage plus its button card), and showConfigPanel followed by a restore (expect configure).